The test classes are tied to a numbered "job" list that lives outside the code. Class comments and method names such as job08... and job12a... point at it. Readers without that list can't follow the references, and the numbers go stale. The tests should describe themselves and keep their run order within each class.

InventoryTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods rely on that order: job08 starts the game and picks from the inventory, job09 uses the merchant shop and saves, and job10 loads that save through Continue. The class comment says "Jobs 8 to 10", and the method prefixes carry the same external numbering. The same pattern runs through PlayTest (jobs 4–7 and 11), EndingTest (job 12a–c), and the comments on StartTest, HelpTest, MenuTest and RulesTest. So I'm changing all of them together, not just this file.

I can't simply drop the prefixes, because name-ascending order is what keeps each scenario in sequence. I'll use step1, step2, step3 within each class instead. That sorts correctly while the counts stay below ten; PlayTest reaches step5, so there is no step10 against step1 problem. PlayTest's job11 becomes step5, which keeps it after combat. EndingTest's a/b/c suffixes become step1–3.

In the comments I'll remove the job numbers but keep the "In order" wording, since it still explains why the order matters. No test body changes. A run should show the same pass results in the same order as before.